The playlist, song-list, player and permission code compares raw numbers that carry special meaning. In the song list, -1 means the built-in playlist, -15278 means "play all", and 112 is the storage-permission request code. Other screens reuse some of these same numbers, and -1 also means other things elsewhere. The meaning lives only in nearby comments, and matching values, such as a permission request code and the case that handles it, must be kept equal by hand. Each of these values should be defined once under a descriptive name and used by that name everywhere, with no change in app behaviour.

The song-list fragment makes its main decisions on bare numbers. When loading, it checks `selectedPlaylistIndex == -1` to choose between reading the bundled Info.json and loading a playlist from the database. The options menu uses `!= -1` twice: once to decide whether to offer deleting songs and once to decide whether to offer adding songs to the playlist. The "play all" entry calls `startPlayFragment(-15278, false)`. The storage permission popup is created with 112, and `onRequestPermissionsResult` switches on `case 112`. Only comments say what any of these numbers mean.

The trouble is that these values form contracts between files, and nothing in the code ties the two ends together. PlayFragment has to recognise -15278 as "play all". The default playlist's -1 is set in DBHelper, checked in PlaylistAdapter, and passed from PlaylistFragment. The request code given to PermissionRequestPopup has to match the case that handles the result, and MainActivity has the same kind of pairing with 111. If someone edits one side of any of these, it breaks silently. The -1 is also ambiguous: PlayFragment uses -1 for "no next/previous aarti", which has nothing to do with the default playlist.

I will define the values once in `Constants` and refer to them by name. For this file that means `DEFAULT_PALY_LIST_INDEX`, `PLAY_ALL_AARTI` and `REQUEST_CODE_FOR_ACCESS_STORAGE_PERMISSION`. Because -1 carries two meanings, I keep them as separate names even though they share a value. The end-of-list sentinel in PlayFragment becomes `NO_MORE_AARTI`, and the repeat options become `REPEAT_OFF`, `REPEAT_SINGLE` and `REPEAT_ALL`. Merging the two -1 meanings into one name would just move the confusion elsewhere. Turning the playlist id into a nullable or boolean flag would be a larger change across the adapter, the database helper and the fragment arguments, and that is not the aim here.

The values must not change. If the default-playlist id moved away from -1, DBHelper's marking, PlaylistAdapter's checkbox check and the loading branch here would all still agree with each other. It would still be riskier than needed, because stored or passed arguments may rely on -1. The request codes must be compile-time constants, since they are used as `case` labels. A few nearby literals that are not shared contracts can stay for now, such as PlaylistFragment's second `-1` argument and its `-2` selection sentinel. The permission comments need rewording so they no longer quote the number. Beyond the files I am already touching, I should check PermissionRequestPopup and any other caller that passes request codes or compares play indexes, so that none of them still uses a literal.

Behaviour should be byte-for-byte the same, so tests should pin down the values rather than new logic. Useful checks are: the default playlist still loads from assets and hides the delete and add-songs entries; "play all" still puts PlayFragment into play-all mode; and granting or denying storage permission still reaches the right case. A small test asserting the constants' values (-1, -15278, 112, 111) protects the contracts that other code and the service index depend on.